Several list screens (the baby detail page, the notice page, the online-countermeasure page, the GHJS and JFXQ detail pages, and others) each hard-code the same load-state numbers, 1001 for the first load, 1002 for pull-to-refresh and 1003 for load-more, plus a page size of 10. The meaning lives only in scattered comments, and changing the page size means editing every call. I want these values defined once, in a shared place, and referred to by name on each screen. What each screen fetches and how it merges results must stay exactly the same.

In this activity the `state` field starts at 1001. `onRefresh` sets it to 1002 and resets `page` to 0. `onLoadMore` sets it to 1003 and advances `page` by one. Each of these calls `loadData` with a literal 10, and `processBiz` calls `loadData(0, 10)`. The handler switches on `state`. The 1001 branch builds the list, the 1002 branch stops the refresh and clears before adding, and the 1003 branch stops load-more and appends. Nothing here is broken. The problem is that the same three numbers and the same row count are copied into every list activity, and only comments give them meaning.

I will move them into the shared `Constant` utility class as `STATE_NORMAL`, `STATE_REFRESH`, `STATE_MORE` and a `count` page size, then import that class into each activity. I could instead give each activity its own private constants or a local enum. That would still leave a copy per screen, so changing the page size would still mean touching every file, which is the thing I want to stop. An enum would also mean retyping `state`. It is a `protected int`, so a subclass or other code might read it, and that still needs a look.

Because the values become `case` labels, the state constants have to be `static final int` compile-time constants, or the switches will not compile. They also have to stay distinct from each other. I will keep the old numbers so that nothing which reads `state` changes behaviour. `count` should hold 10, so the request size stays the same. The paging logic itself does not change: refresh resets to page 0 and load-more increments before sending. The comments that cite the old numbers need rewording in terms of the names.

Every activity that uses the pattern has to change the same way: this one, TZGG, ZXDC, GHJS and JFXQ, and probably more. In ZXDC the refresh and load-more cases share one branch and test `state == 1002` inside it, so those comparisons need renaming too. A test should pin down three things: the first load requests page 0 with 10 rows, refresh requests page 0 and replaces the list, and load-more requests the next page and appends.